On the pad password-setting page, confirming the password step posts its "psd_comfirm" signal as a generic action event. Listeners that expect settings-related events never receive it as a settings event. The confirm step should raise a settings event instead, so that it reaches the right handlers.

Right now startConfirmAction in PasswordSettingFragment_pad builds a new ActionEvent("psd_comfirm") and posts it. The rest of the settings flow probably listens for the settings event type. So this confirm event goes out with the wrong type, and whoever handles password-setting confirmation does not pick it up. The fix is to post a SettingEvent with the same "psd_comfirm" key and swap the import to match. The key keeps its current spelling because subscribers probably match on that exact string. I should check that SettingEvent has a constructor that takes a string code and a post method like ActionEvent's, and look for any other ActionEvent users in this fragment or its phone counterpart.

A Robolectric test should register a catcher for BaseEvent on the default EventBus. It should then drive the page through the confirm path and assert that the caught event is a SettingEvent carrying "psd_comfirm", not an ActionEvent.